Several screens, including order history, start, stop and show the loading shimmer through calls with opaque one-letter names like c() and d(). Readers can't tell what these calls do. They should use the shimmer layout's readable start/stop/show API, with behaviour unchanged.

In OrderHistoryCallback there are two places that put the screen into a loading state. One is the viewState.loading branch, which makes the shimmer visible and hides the recycler and bevEmptyState. The other is the PagingStatus branch, which hides rvHistory and bevEmptyState and makes sflShimmerView visible. Both branches also call c() on the shimmer layout. From the other callbacks, c() is plainly the call that starts the animation: d() sits next to showShimmer(false) and c() sits next to showShimmer(true). So c() here means startShimmer(). I rename each call to its descriptive name and leave the call order, visibility toggles and branches alone.

This file only ever starts the shimmer. The matching stop in the non-loading branch is left to the paging status, as the existing comment says. The same renaming is needed in the other adapters and observers: CatalogProductAdapter, HomeSaldoBukumodalAdapter, SearchBankAccountCallback and FavouriteObserver. I still need to check any remaining files for stray one-letter shimmer calls. For tests, the important point is that the shimmer is visible and animating while loading, and that the loading branches behave exactly as before.